The follow-list and history fragments no longer build against the current adapter API. They still switch the empty view on and off, toggle the follow list's selection mode, and read the history list's items through accessor forms that the adapters no longer offer in that shape. These call sites need to compile again without any change in behaviour. The empty view must stay hidden until the first data arrives and then be enabled. Selection mode must still enter and exit correctly and route taps to selection. The history head panel must still open only when the list has items.

Right now the follow fragment calls `setEmptyViewEnable(true)` once when it configures the empty view and again in the refresh path just before `submitList`. It reads and writes `adaptor?.chooseModel` as a property in four places: two exits from edit mode, the edit-mode entry, and the check in `onItemClick` that sends taps to `addChooseItem` instead of opening the video. The history fragment uses the same empty-view setter, passing false during setup and true on refresh, and calls `getItems()` before it shows the head panel. These calls no longer line up with what the adapters expose. The base adapter probably now declares the empty-view flag and the item list as Kotlin properties, so `isEmptyViewEnable` and `items` are the natural accessors. The follow adapter's selection flag is probably reached through explicit `setChooseModel`/`getChooseModel` functions, which I still need to confirm in that adapter.

I'm adapting the call sites rather than adding shims such as a `setEmptyViewEnable` extension or a `chooseModel` property wrapper on the adapter. Shims would just hide the API shape and drift over time. Every change here is a rename of how the same value is read or written. No logic moves. The refresh path still enables the empty view before `submitList`. Setup still leaves it off in history. `updateEditState` is still driven by `data?.rows.isNullOrEmpty()`.

The edge cases stay the same as before. The `onItemClick` check compares against `== true`, so a null adapter still falls through to the normal open-video branch. `historyAdapter?.items.isNullOrEmpty()` still treats a null adapter as empty, so the panel stays closed. I need to make sure that `setChooseModel(false)` on exit does whatever the old property setter did, for example clearing chosen items or notifying the list. That depends on the adapter, so it needs a look. Other screens that touch these adapters, or other adapters built on the same base, probably need the same rewrite.

A test should pin down four things. The history empty view stays hidden before the first refresh and appears after an empty result. Entering edit mode turns selection on, so a tap selects rather than navigates. Both exit paths turn it off again. The head panel opens only when items exist.